ClipTrack still builds on the legacy TrackBase lifecycle, with refresh() and reset() as its hooks. The rest of the tree is moving to the node-based lifecycle, so ClipTrack should work as a regular tree node. It needs to recompute its cached length when it is attached and again whenever values it observes change. Behaviour should otherwise stay the same.

Today ClipTrack extends TrackBase and implements Refreshable and Resettable. Both refresh() and reset() do the same thing: they call ObserverLookup.dispatch with a kind 0 CacheUpdateAction, which is what DurationProvider kind 0 reads through lengthSource. The ask is to move ClipTrack onto the node model. I'll make it a DelegatingNode that implements AttachableNode and ObserverModifierNode. refresh maps to onAttach, because the cache should fill when the node joins the tree. reset maps to onObservedReadsChanged, because observed state changes should invalidate the cache. A DelegatingNode seems right rather than a plain node, since ClipTrack probably delegates to something like the RippleNode listener. I still need to confirm how listener gets wired up under the new base.

Both hooks keep dispatching the identical action, and I'll update the comment to name the new methods. Whatever constructed or called ClipTrack through TrackBase, refresh or reset probably has to switch to the node lifecycle too, and I need to check those callers. A test should check that attaching a ClipTrack dispatches exactly one kind 0 CacheUpdateAction. It should also check that a change in an observed value dispatches another one. enabled and extent should stay fixed.